The Dagger factory classes in com.obdezo.core.model.dagger implement an unclear `unnamed.ClockManagerProvider` interface and use `unnamed.Preconditions`, not Dagger's own factory contract and null-check helper. They should build against the standard Dagger runtime types, so the generated graph matches what Dagger expects and stays easy to follow.

Right now NetworkModule_ProvidesOkHttpClientBuilderFactory implements `ClockManagerProvider<OkHttpClient.Builder>` and imports `Preconditions` from the `unnamed` package. The name says nothing about what the interface is. The class plainly acts as a Dagger factory, with a no-argument `get()` that hands out a new builder from `providesOkHttpClientBuilder()`. Its sibling factories follow the same pattern, including the OkHttpClient, content Retrofit, Resources, PackageManager, SharedPreferences and executor ones. The fix is to point all of them at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I could keep a local alias interface instead, but that only hides the real contract.

This is an import and supertype swap only. The body of `get()` and the generic parameter stay as they are. Other imports from `unnamed`, such as the interceptors, KeysInteractor and DensityProvider, are real bindings and stay put. I still need to check that nothing else refers to `ClockManagerProvider` before it can go, and that the Dagger `Preconditions` offers whatever method these factories call. A compile of the component, plus a test that resolves each binding, would confirm the change.